The helper in AppUtils that turns a JSON array of style entries into a lookup map returns a raw, untyped HashMap. Every caller has to cast what it gets back, and the compiler cannot catch a wrong key or value type. We want the method to return a properly typed map of style key to style configuration. It should still accept the same input, throw on the same errors, and let a later entry with a duplicate key win.

Right now parseCardStyles builds a raw HashMap. For each entry it creates a mutable CardStyle with two setters, one for "settings_styles_value" and one for "style_dynamic_background_res". It also reads two foreground/background resource-name keys with getString and the background color with optString, and throws all three values away. Those required reads exist only so a missing key raises JSONException, and I keep them exactly as they are. The entries are keyed by style value, so a later entry overwrites an earlier one with the same value.

I'll build the value as an immutable StyleConfig from the style value and the dynamic background, both passed to its constructor. The map becomes HashMap<String, StyleConfig>, keyed by getStyleKey(). I'm also renaming the method to parseStyleMap, so every call site and any code that casts to CardStyle needs a look and probably an update. Tests should check four things: the keys and values come out as expected, a missing required key still throws, a missing background color does not throw, and the last duplicate wins.